Max HP is read back from the saved max-MP value, so the HUD shows the wrong HP cap. Walking on the home map also loses the player's position and session, because any preference change reloads everything. Both values should stay correct and stable.

loadPrefs reads MaxHp with the "MaxMp" key, which is a plain copy-paste slip. Max HP therefore always equals max MP. The fix is to read it with "MaxHp". The second problem comes from onSharedPreferenceChanged, which reloads every field whatever key changed. Home_UI stores the player's map position under the key held in GUID. Each step writes that key, which triggers a full loadPrefs. The session keys are never written to prefs, so that reload clears the in-memory session.

I could make loadPrefs keep the session fields. Skipping the reload when the changed key equals GUID is narrower, though, and it keeps every other key's behaviour as it is. One edge case: newer Android versions can pass a null key when prefs are cleared, and key.equals would then throw. Writing GUID.equals(key) probably avoids that, but it still needs a look. A test should walk on the home map and check that both the position and the session survive. Another should check that max HP differs from max MP after a reload.